When a view is detached and its pre-draw listener cleanup runs after the captured ViewTreeObserver has died, the app crashes with a NullPointerException. The cleanup should still detach the listener, from whatever observer the view currently has, and finish without crashing.

Case 24 of CoroutineLambda's invoke is a completion handler. It receives a Throwable and removes a PreDrawListener from a captured ViewTreeObserver. When that observer reports !isAlive(), the code does `throw null`, which is a guaranteed NPE. A dead observer is a normal state: Android swaps observers when a view attaches to a new window. So any time the cancellation races with reattachment, the app crashes. The captured view is also cast to ViewHelper, which is probably the wrong type. What I need is a plain View, so I can ask it for its current observer.

The fix mirrors the usual pattern. If the captured observer is dead, call getViewTreeObserver() on the view and remove the listener there. Either way, return Unit.INSTANCE. That needs an android.view.View import. Removing a listener that was never registered is harmless, so I don't need to check whether it was added. The code that builds this lambda probably passes the view as captured1, and I still need to check that it passes a View rather than a ViewHelper. A test should drive the handler with a dead observer and assert two things: nothing is thrown, and the listener is gone from the view's current observer.